The login request holder is currently called UserInfo2. The name says nothing about its role and suggests a sibling "UserInfo" it can be confused with. It should get a descriptive account-related name everywhere it is used, so that login and registration code reads clearly.

Today UserInfo2 carries every login request: the UCID password login in this dialog, the SMS login and register pages, the register-success screens, LoginFacade, TaskLauncher and LoginController. Its fields are used loosely. phone holds the account, token holds the password, avatarUrl holds the SMS code, nickname holds the captcha, and loginType selects 0 or 3. A vague class name makes that harder to follow. Renaming it to AccountUserInfo ties it to the account login flow. Keeping the fields as they are keeps this a pure rename and not a redesign.

Behaviour must not change. Only the type name changes, in imports, declarations, casts, constructor parameters and generic arguments such as TaskListener<SdkResponse, AccountUserInfo>. Because UserProfileGuideController reads the object back with getSerializable, I need to check whether an instance is ever persisted across versions. A class-name change would break that. The code must compile with no UserInfo2 references left, and existing login tests should pass unchanged.